The routines that read and write a variant id (and optionally a step index) in appliance memory use bare literals for the field layout. They subtract 2 for the trailing old-DCP-format flag, subtract 2 again for the step index, and parse with base 16. The same unexplained numbers recur in the readers and the writers, so their meaning depends on nearby comments, and a layout change would need every copy found and edited. Please give these layout sizes and the hex base clear names, used consistently everywhere. The memory encoding must stay exactly as it is.

This class decodes and encodes a hex string stored in appliance memory. In the variant-only form, the string is a variant id in hex followed by a two-character flag. The flag is compared against BYTE_OLD_DCP_FORMAT_ENABLE to decide whether the old DCP format applies. The variant-plus-step form puts a two-character step index between the variant and the flag. The readers skip leading characters up to firstCharIndex, cut the string at memoryContentLength minus those widths and parse the pieces with Integer.parseInt in base 16. The writers pad the encoded variant with ByteUtils.fillWithZero to EMPTY_MEMORY.length() minus the same widths, then append the step index and the flag.

The problem is readability and consistency, not a wrong result. "- 2" appears eight times with two different meanings: the flag width and the step index width. Base 16 appears in three parseInt calls. A comment in the step reader has to explain that the variant ends four characters before the end, two for the step index and two for the flag. Readers and writers must agree on these widths, but nothing ties them together.

I plan to introduce MEMORY_DCP_FORMAT_SIZE for the flag width and MEMORY_STEP_INDEX_SIZE for the step index width, both equal to 2, and MEMORY_RADIX equal to 16. These go next to the existing BYTE_OLD_DCP_FORMAT_* and EMPTY_MEMORY constants. Keeping the two widths separate, rather than one shared "byte width" constant, matters. It lets the expression memoryContentLength - MEMORY_STEP_INDEX_SIZE - MEMORY_DCP_FORMAT_SIZE describe the layout directly, and it leaves room for either field to change on its own. I am not changing how the string is built or read, such as moving to byte arrays or a structured parser. That would be a far bigger change for what is a naming cleanup.

Every place that works out the flag boundary needs the new constant, in both readers and both writers. That includes the substring that pulls out the flag in the step reader and the upper bound of the step index substring. The three parseInt calls switch to MEMORY_RADIX. The hexaStepIndex padding to an even length and the BYTE_OLD_DCP_FORMAT_ENABLE/DISABLE suffixes stay as they are. indexStepIndex is still computed as memoryContentLength - 4. It has the same value as the new sum, but whether it should be written in terms of the constants still needs a look.

Behaviour should not change, because each constant has the value of the literal it replaces. The edge cases therefore stay as they are. A variant id whose hex value is larger than Integer.MAX_VALUE still throws NumberFormatException, as the existing comment warns. A string shorter than the fixed suffix would still fail in substring. The loop that finds firstCharIndex is not touched.

Tests should lock in the current encoding. For both the variant-only and variant-plus-step forms, encoding a known variant id and decoding the result should give back the same id, step index and old-format flag. This should cover ids that set the old DCP format and ids that do not, plus a step index that needs a leading zero. A fixed expected memory string for one or two inputs would catch any accidental change in width or base.